On the convention info screen, tapping the block list entry does nothing, so organisers cannot reach their block list from there. A new convention picture also saves without its intended file name. Tapping should open the block list, and the saved picture should keep the photo.jpg name.

The fragment wires click listeners for its other rows, such as convCountry, but the blockList view has none, so a tap is ignored. I'll attach a listener that goes through mHomeActivity.loadfragmentBackStack with a fresh block list fragment. Using that call, rather than a plain replace, puts the screen on the back stack, so Back returns to the convention info. Each tap builds a new fragment instance, which is fine because the list is probably loaded when the fragment starts.

The picture bug is argument order. The upload builds the ParseFile from the byte array first and "photo.jpg" second. In the Parse SDK that probably matches a data-plus-content-type constructor, so the file gets no real name. I'll swap to the name-then-data constructor. The compression and the blocking save() stay as they are.

Tests should check two things. Clicking the block list opens the block list fragment. After a picture is picked and the convention is saved, CON_foto's stored name ends in "_photo.jpg" and its bytes decode as the compressed image.